NavigateUpListener types the activity's nav controller as p_2 and calls a method named k() on it. Neither name says what happens: whether an ad is dismissed or never shown, the app should go back one screen. The listener should use the real navigation controller type and its navigate-up call, so readers can see the behaviour without tracing unclear names.

Right now NavigateUpListener reads activity.navController as a p_2 and calls k() on it in both onAdDismissed and onAdNotShown. It does this in both switch branches, kind 0 and default, and both branches do the same thing. The class comment already says that both outcomes make the same k() call on the nav controller. But nothing in this file says that k() means navigating up. The cause is only the unclear type and method names, not the logic. So I want to fix the names and keep the control flow and the null check as they are: when navController is null, the ad outcome is dropped.

I keep the duplicated switch on kind instead of folding it. Merging the branches would be a separate cleanup, and leaving them keeps this change mechanical. This probably has to go together with the activity's navController field being typed as NavController, and NavigateUpHandler needs the same renaming. The class comments still mention k(); those probably need updating too. A test should check that each callback, for each kind, calls navigateUp() exactly once when a controller exists, and does nothing when it is null.